The abstract value type zzs has its only concrete implementation sitting in a separate, oddly named package, and zzs imports it from there. Move that implementation back into zzs's own package, under a name that clearly ties it to zzs, so the type and its value class stay together.

Right now zzs's JSON parsing reads the wait time, which may come as a quoted string or as a number. It builds the result by instantiating f_2 from the package g.g.b.a.b.a, and that package in turn imports zzs back. The two packages depend on each other, and the name f_2 says nothing about what the class is. I'm relocating the class into com.google.android.datatransport.cct.a and renaming it AutoValue_zzs. That matches the AutoValue convention the @AutoValue import already hints at, and it keeps the constructor public and taking a long. I'm not changing the parsing itself. "1500" and 1500 both still yield 1500, and a non-numeric string still throws NumberFormatException.

Both construction sites in zzs switch to AutoValue_zzs, and the f_2 import goes away. Any other references to f_2 in the project also need a look. A test should parse both the string form and the numeric form and check that the stored wait time matches.